The player class that wraps ExoPlayer hands each public call (seek, play, pause, stop, release, position and duration reads) to a private helper. Each helper carries the public method's name plus a trailing "2": seekTo2, play2, getPosition2 and so on. The names say nothing about the helper's role, and the getter-shaped ones look like alternate public accessors. Rename these helpers so each one says what it does, so that readers can tell the public entry points from the on-thread work. Behaviour, threading and error handling must not change.

Each public method in ExoMediaPlayer passes its work to TaskRunner.run. The commands seekTo, play, pause, stop and release post a lambda that calls a private helper. getPosition and getDuration build a bolts.Task with TaskRunner::run as the executor and wait up to one second for it. The helpers seekTo2, play2, pause2, stop2 and release2 each wrap an exoPlayer call in a try/catch that swallows every exception. getPosition2 and getDuration2 just return exoPlayer's value without a catch, so failures surface through the task and the caller returns 0. None of this is wrong. The trouble is only the names: a "2" suffix reads like a second version of the method, not a step that runs on the player's thread.

I'll use a "do" prefix for the command helpers: doSeekTo, doPlay, doPause, doStop, doRelease. The two value helpers become readPosition and readDuration. "read" marks them as plain value fetches and keeps them from looking like getters that compete with the public getPosition and getDuration. I could inline the bodies into the lambdas instead, but separate helpers keep each lambda to a single call. They also keep the swallowed-exception try/catch in one obvious place, with the existing comment on the seek helper.

All helpers are private, so the only call sites are the lambdas and the two Task.call expressions in this class, and I'll update those together. Method bodies, the one-second wait, and the comments about 0 on failure and the negative C.TIME_UNSET stay as they are. The same kind of cleanup is happening in PlayerManager at the same time, where TAG2 becomes TAG and Action2 becomes Action. It doesn't touch these private helpers, though. It still needs a look to confirm nothing there refers to the old names by reflection or string, which is unlikely for private methods.

Since nothing observable changes, no new test is strictly needed. If there are tests around this class, they should still show that seekTo, play, pause and stop go through to the underlying player. They should also show that getPosition and getDuration still return 0 when the read throws or times out, and that getDuration passes a negative unknown duration through unchanged. Compiling the class is the main check that every call site was renamed.